On the tech-support request screen, choosing a return type such as Missing Parts shows a download entry. Tapping that entry today runs the review-action animation handler, which does not fit what the entry is for. It should run the screen's intended action for that entry instead. Separately, the return-type selection listener receives its type ids through a Kotlin internal reference wrapper rather than a plain int array. It should take the array directly, so callers and readers are not confused.

ReturnTypeSelectListener takes typeIds as a Ref.ObjectRef<IntArray> and reads typeIds.element[position] on each selection. It passes that id to activity.viewModel?.onStepSelected. Its doc comment says a later swap of the array is picked up. Pulling kotlin.jvm.internal.Ref into app code is awkward, and I don't think any caller swaps the array after building the listener. I still need to check the construction site in RequestTechSupportActivity before I rely on that. If the ids really are fixed once the list is built, a plain IntArray says what is meant. I'll change the caller to pass the array itself, drop the Ref import, and trim the comment. The comment keeps the rule that returnTypeStrings and typeIds share order and length.

In the branch for MissingParts and the other types in that condition, ll_download becomes visible and gets a ReviewActionAnimationListener. That looks like the wrong handler for a download entry. I'll attach SubmitClickListener(activity) there instead, after confirming it does what the entry should do. The other branches keep hiding ll_download, so they need no listener. A test should pin down that selecting position i calls onStepSelected with typeIds[i] and sets the menu text to returnTypeStrings[i]. It should also check that in the download branch a tap on ll_download reaches the submit listener and not the animation one, and that a non-matching type clears the et_content hint.